The client login screen's contract no longer matches what the reworked login flow asks of it. The flow needs to show a loading message and a titled error, toggle a hosts panel rather than a refresh spinner, and pass the pending OpenID login to the screen. The screen should offer all of these so the login compiles and behaves correctly.

Today ClientScreen hands showClientList a ClientListData and offers setRefreshing(boolean), with no showLoading or showError. The presenter already calls view.showLoading("") when it starts the email login. In initLanguage it passes CommonUtils.isNeverEnabled() to something that is really a panel's visibility, not a refresh state. Keeping the name setRefreshing would hide that meaning, so I am replacing it with showHostsPanel(boolean visible). showMessage takes a single string, so I am adding showError(title, message) for failures that need a heading. showClientList now takes an OpenIdConfig, the same type the presenter keeps as pendingLogin.

Every class that implements ClientScreen probably needs matching methods, and any caller that still passes ClientListData needs a look. A presenter test with a mocked screen should confirm two things: starting the email login calls showLoading(""), and initLanguage passes the isNeverEnabled result to showHostsPanel.